On the weight step of the setup wizard, the weight a user scrolls to does not stick. Each time the step comes into view, the picker jumps back to the gender default (70 for male, 60 for female) and that default is saved at once. So leaving the step and coming back, for example to check the gender, quietly throws away the chosen weight. The user's weight should survive these visits, and the default should only fill in when nothing has been picked yet.

Each time the weight step comes into view, its code fades the picker in and then sets numberPickerWeight and weightText to 70 or 60 depending on GenderPrefs "1". It then calls notifyListener, which saves whatever is shown. The picker's OnValueChangeListener only updates weightText, and the database write waits for the next submitWeight. So when a user scrolls to a weight and the step later becomes visible again, the default overwrites both the picker and weightText, and that default is what gets saved. I'll keep a field, weightPicked, and set it inside onValueChange. The default fill then runs only while the flag is false. notifyListener still runs every time, so the row keeps getting the weight that is shown. I prefer the flag to comparing the picker's value against 70 or 60, because a user can deliberately pick exactly the default. The comments about saving the default should then talk about the shown weight instead.

The first step has the same kind of reset. It writes male on every view creation, so FirstStepFragment should also keep a stored girl choice. That matters here because the weight default reads that preference. A test should move the picker the way a scroll does, through NumberPicker's setValueInternal with notify set to true, so the listener fires. It should then bring the step into view again and check that the picker and the stored row keep the picked value and not the gender default.